The pinyin search in the expert contact screen gives wrong results and can crash. Typing letters past the end of a syllable can throw an index error. Matches from one name can carry over into the next name. Deleting characters back from an overly long query can show stale results. Earlier saved results can also change when later searches run. The search should stay reliable as the user types and deletes, and each query should give correct, stable results.

matchResult keeps state across names and across keystrokes. Inside the loop over names, pinyinGroups gathers the partial syllable positions matched so far. Nothing clears it when the loop moves to the next name, so positions from one contact are checked against the next contact's pinyinArr. That produces false matches and out-of-range indexes. The follow-on check also calls substring(arr2Pos + 1, arr2Pos + 2) with no bound check. When a group already sits on the last letter of a syllable, that call throws. I'll reset pinyinGroups at the start of each name and guard the substring with arr2Pos + 1 < length.

The early return for input longer than maxNamePinyinLength skips the scan and saves no model. But matchModels still holds the history from shorter inputs. When the user deletes back, the lookup can reuse entries that no longer line up with the text, which probably gives stale results. Clearing matchModels on that path forces a fresh scan. That is simpler than trying to keep the history consistent across the skipped steps.

When a model is saved, model.setInfos gets rContacts directly. If rContacts is reused between calls, every saved model shares one list and later edits change earlier results. I'll give each model its own copy instead. ContactsFragment has the same matchResult logic and needs the same four fixes. Tests should cover these cases: a query that steps past a syllable's last letter does not throw; two names in sequence don't share partial matches; typing past the maximum length and deleting back rescans; and a saved model's list stays the same after a later search.